Several local variables in MainActivity's startup code have names that do not fit what they hold. The Window from getWindow() is called decorView. The SDK level is called insetsComp. The Application is called appContainer. The decor view and the content root are called androidContent and composeView. These names make the inset setup and the content-attachment path hard to follow and easy to misread. They should be renamed to say what each value is, and the activity's behaviour must stay exactly the same.

In onCreate the code builds the insets controller by checking Build.VERSION.SDK_INT. Values of 35 and up get InsetsControllerApi35 with flag 1. Values of 30 and up get InsetsControllerApi30 with flag 1. Values of 26 and up get InsetsControllerApi26 with flag 0. Anything else falls back to InsetsControllerApi30 with flag 0. The logic is fine, but the names mislead. A Window is called decorView, so the line after it reads like calling getDecorView on a view. The SDK integer is called insetsComp, which hides that the branches are API-level gates. Later the Application is named appContainer right next to the real AppContainer, and the decor view and the android.R.id.content view are named androidContent and composeView, though neither is the compose host yet. That one is found afterward via getChildAt(0) and an instanceof check against ComposeHostView.

I rename them to window, sdkInt, application, windowDecorView and contentRoot. Every use stays in the same expressions, so the comparisons (>= 35, >= 30, >= 26), the byte flags, the IPTVApplication cast and the findViewById call are unchanged. One oddity remains: a separate win field is reassigned from getWindow() and passed to the controllers, while the renamed local only feeds getDecorView. Merging the two would be a separate cleanup, so I leave win alone. The comment about a possibly null container stays accurate because the container is still passed as is to ActivityContent.

Nothing outside this method reads these locals, so no callers need updates. The matching renames in other classes, such as currentUserId, logger and trackFormat, are independent. Since this is a pure rename, a test only needs to confirm unchanged behaviour. It should check that the right controller type is chosen at each API boundary and that content still attaches when getContainerOrNull returns null.